When the incoming rejection data fails XML validation, the response's error description and the logged message contain only the last validation error. Callers and operators need every validation error, each with its message and location, to diagnose malformed documents.

Right now, when dadesRebuig.validate fails, the code sets codiRetorn to -2 and loops over errorList. On each pass it calls retDoc.setDescError with the current error's message and cursor location. Because setDescError replaces the stored value, each call overwrites the previous one. So the description holds only the final error, and the LogUtil.error call that reads getDescError logs only that one too.

I'll build the text in a local buffer, appending each "[Error]: ... [Location]: ..." entry with its trailing newline. After the loop I'll call setDescError once. The log line reads back from retDoc, so it picks up the full text with no other change. If errorList is empty, descError ends up as an empty string, where before it was never set. I should check whether a null value was expected anywhere else. A test should feed a document with at least two validation errors and assert that both appear, in order, in getDescError.